The repair screens no longer compile against the reworked view models and launch helpers. The close/back reason dialog model, the repair model and the part detail model now expose their LiveData and reason IDs as Kotlin properties, not getter and setter methods. The publish-repair screen's launch helper also no longer takes the separate re-inquiry and no-restore flags. The base repair activity should work with these APIs again: the close, back, bid-error-back, re-inquiry and data-refresh flows should behave as before. Without this the module does not build, and every screen that inherits from the activity is blocked.

The base repair activity reaches into several view models through Java-style accessors. It observes the selected close and back reasons through getSelectedCloseReasonData() and getSelectedBackReasonData(), and the repair model's messages through getData(). It stores the bill ID with setCloseReasonID, setBackReasonID and setBidErrorBackReasonID, and reads the current part detail through getPartDetailData().value. The view models now declare these as Kotlin properties, so those method calls no longer resolve. The fix is to use property access throughout: selectedCloseReasonData, selectedBackReasonData, data and partDetailData, and plain assignment for closeReasonID, backReasonID and bidErrorBackReasonID. The observers keep forwarding the pair's first and second values to onRepairClose and onRepairRequestBack unchanged.

Re-inquiry currently opens PublishRepairActivity.launch with isReInquiry = true and notRestore = true. The helper now takes a single isRepublish flag, which callers elsewhere already pass as false for a fresh publish. I pass isRepublish = true here. Probably that one flag now covers both meanings, republishing an existing bill and not restoring a saved draft, but I still need to look at the publish screen to confirm the draft is not restored on this path. I am not adding a compatibility overload that keeps the old parameter names. Two flags that must always travel together is the confusion the new signature removes.

Other callers have to move with this. The part detail fragment still calls getPartDetailViewModel() and getPartDetailData(), so it has to switch to the property form as well. The repository signatures now take non-null LiveData type arguments, and a few call sites have to assert non-null where they used to pass nullable values: the close-reason dialog forwards selectedData!! after its blank check, and the bill adapter passes item!!.id. The adapter's new assertion means a null item now throws on click instead of sending a null ID.

A test should pin down three things. The selected close and back reason pairs must still reach the repair model with their values in order. The re-inquiry action must open the publish screen in republish mode for the given ID. And the part-detail step must still return quietly when partDetailData has no value yet or the quote list is empty.